The test classes for the fpm list plugins each carry their own near-identical helpers for reading a list view: collecting row ids, sorting them, and rendering a filter column's default value plus combo items. Several tests also repeat the same Driver reset and data-loading lines at the top of every test method. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read list rows and filter columns, and per-test setup that isn't copy-pasted.

In FpmFilterBaseListTest, both test methods start with Driver.reset() and Driver.loadData("issue6/data.json"). managerGetsOnlyTheSystemsHeManages then casts getFilterColumns().get(0) to CommonFilterColumn itself and joins getDefaultValue() and getComboItems(). PlanExecuteListTest has a column helper that does the same thing, plus an ids helper. FpmBaseFilterPluginTest has its own col and a rows helper that sorts ids through a TreeSet. I'm pulling these into a small shared test class, kd.tmc.fpm.Views. It will offer ids, sortedIds, column and a lastLine for the screen, and each test imports them statically. sortedIds takes a FormView because the filterF7 lookups return one and the old rows helper already cast it to ListView.

I'll move the repeated reset and data load into a @BeforeEach setUp. That works here because every test in the class needs the same fresh data. In the login test, the Driver.login(2L, ...) call stays inside the test, since the user is specific to that test. The output format of column must match the old helpers exactly, default value, then a space, then the combo items, so the existing expected strings such as "12 [12:体系B]" keep passing unchanged. The assertions themselves stay the same. This is a test-only refactor, so the existing suite is the check.